The test classes share purchase and preference setup by reaching into one another, and each resets a different part of the static purchase state. Flags or prices can leak between tests. I want one common way to reset purchases, grant a product, and read preferences.

Right now this manager test borrows everything from ProfileEditorTest. It imports that class's static prefs, calls becomeOwner() from it, and even creates a ProfileEditorTest instance just to run its noPurchases() before and after each test. That reset clears the owned-product list and only three PurchaseState flags. GamepadTest clears a different pair and keeps its own private own(), which does tear down the MainActivity it builds. becomeOwner() builds MainActivity and leaves it running. The cause is plain duplication: each file copied what it needed and trimmed it differently.

I'll put prefs, own(product) and forgetPurchases() in a small package-private helper. It resets every flag and price field, and its own() destroys the activity it starts. Then ProfileEditorTest, GamepadTest, MacroRecordTest and the Connection tests drop their copies. Here that means calling AppData.own("macroprofilemanagement") and AppData.forgetPurchases(), and importing prefs from the helper. The unused View import goes too. The owner test should still show that a new profile is stored empty and then saved by the editor. A non-owner test that runs after it should see nothing owned.